The local chore data source does not yet serve area lists by parent code, location lookup from a lat/lon string, the link URL for a service item in a department, or the app config. The data-source contract needs these so callers can fetch them the same way as departments.

ChoreLocalDataSource implements ChoreDataSource entirely through external methods such as getDepartments and saveCacheOnDb, and it returns RxJava Single values. The interface now probably declares getAreaInfo(parentCode), getLocation(latlon), getLinkUrl(qlInnerCode, department) and getConfig(). Until this class overrides them, it will not compile against that contract. I follow the existing pattern and declare each one as an external override. That keeps every implementation in native code, like its siblings, and avoids a Kotlin-side stub that would split the behaviour across two places. The return types are Single<List<AreaBean>>, Single<LocationBean>, Single<String> and Single<String>, and AreaBean and LocationBean need imports from the model package.

The native side still needs a look to confirm that matching JNI symbols exist. Otherwise the first call throws UnsatisfiedLinkError. A test should call each method through getInstance and check that it emits a value without a link error. For getAreaInfo, it should also check that an empty parentCode yields a list rather than an error.